The test `likeTakenBackLeavesNoLikers` does not follow a path a real user could take. It has 1001 like moment 502 on 1002's timeline and open the moment's page. Then it takes the like back by tapping the timeline row while the moment's page sits on top of it. Nobody can tap a screen that is covered.

The scenario it means to cover is real: the likers strip is on screen, the only like is withdrawn elsewhere, and the user then taps the strip. The test should reach that state through reachable steps and still check that the likers page shows nobody.

Right now the test has 1001 tap the praise icon on the `GeRenWeiBoActivity` row and wait until `liked(server, "502", "1001")` holds. It then opens `DongTaiXiangQingActivity` for result. While that page is in front, it taps the praise icon on the timeline `list` again and waits for the like to disappear from the server. Robolectric allows the click because the covered activity's views still exist, but no real user can do this. The test passes on an interaction that cannot happen.

The obvious in-app fix would be to take the like back on the moment's page itself. The existing comment already rules that out: taken back there, the strip hides at 0 likes, so there would be nothing left to tap. A reachable version of the race needs the like to come from, and be withdrawn by, someone else.

So I'll have user 1003, on another phone, own the like. I'll seed it directly into `server.store.table("weibo_zans")` with id "9001", weiboId "502" and userId "1003" before 1001 signs in. That way the timeline and the moment's page both load with one liker and the strip visible. Once the moment's page is up, I'll remove "9001" from the table, which is what 1003 withdrawing would look like from 1001's side. 1001 never likes anything, so the `liked` waits go away.

I still need to check two things. First, that the `weibo_zans` records use exactly those field names, probably the same ones `liked` reads. Second, that 1003 exists as a user in the fixture data, because the strip may want to resolve the liker's profile. The tail of the test is unchanged: 1001 taps `item_dong_tai_xiang_qing_view_iv_zan_lie_biao` and opens `DianZanDeRenActivity`. It should still assert that the likers page shows no one, now that it loads after the like is gone, rather than showing a stale entry for 1003.